The generated binding classes, LibraryReadBinding among them, take a project-local BindingComponent in their constructors, not the standard data binding component type. They should accept the framework's DataBindingComponent, so the bindings line up with the androidx data binding API that ViewDataBinding.mapBindings and the base classes work with.

Right now LibraryReadBinding's public constructor takes a BindingComponent and passes it both to ViewDataBinding.mapBindings (16 slots, sIncludes, sViewsWithIds) and to the private constructor, which hands it to the BaseLibraryBinding super call. The parameter type is a local BindingComponent, not androidx.databinding.DataBindingComponent, the interface the data binding runtime is built around. So these classes do not match the library's constructor shape. I plan to switch both constructors to DataBindingComponent and import it from androidx.databinding, leaving the slot count, the binding array indices and the casts as they are.

Narrowing only one class would leave the set inconsistent, so the same swap goes into the other bindings too: WelcomeScreenBinding, ActionItemBinding, UserDataBinding, BookCardBinding2, FeedItemBinding, FeedPostBinding3, ChapterItemBinding and BottomSheetItemBinding. The base binding classes' constructors probably need the same parameter type so the super calls still compile; I need to check them. Any callers that build a BindingComponent also need a look. A test should inflate each layout through its binding and check that the tagged views come out non-null.